The card screen's player search with override ticked can return a player outside the chosen $SR range if a nearer one sits farther out. Typing "~" in the z field gives 0 instead of the caller's z. Both should respect what the user entered.

Right now ReturnEntityProcedure, with override ticked, checks for a player inside the box sized by the override tag (sr). But the query that actually returns the hit always uses a fixed 1024 box, so the nearest player anywhere within 1024 wins. The z field also falls back to the caller's z only when blank. A "~" goes through the parser, which probably yields 0. The comment suggests x and y already treat "~" as "keep the caller's value", and z should match. Rather than writing the return query twice, once per branch, I'll have the no-override branch set sr to 1024 and let the single return query use sr, so both queries always share one box.

The test needs two players around the point 200 64 200. B is nearer but outside the $SR06 box; A is farther on the diagonal but inside it. The expected name is A. A second test moves dev to z=100, summons a pig there, and types "~" in all three fields; the card should name that pig. Separately, WeaveCardCommand and WeaveIndexCommand call method_5735 on an entity that is null for a console source. I'll guard those calls and check that console execution doesn't throw.